The generate-QR-code fragment calls library and base-class members under short, unclear names such as `r0`, `c`, `E` and `w`. The same names appear across other screens, and they make the code hard to read and easy to break. The fragment should call the real, readable names for the view setup hook, the adapter click listener and the menu dialog builder, and behave exactly as it does now.

Right now the fragment overrides `initViews` and calls `super.initViews()`. It registers its type-selection handler through `adapter.r0`. For the Wi-Fi security picker it builds a dialog with `QMUIDialog.c(activity)`, adds the entries with `E`, and shows it with `w()`. None of these names say what they do. They also clash with the renaming going on across the project: the other fragments now override `initView`, `MineFragment` uses `setOnItemClickListener`, and the other screens call readable RxHttp, Anko and zxing APIs. So the base fragment hook is probably now `initView`, and keeping `initViews` here would stop compiling or would leave the hook unused.

My plan is to rename the override and its super call to `initView`. The listener becomes `setOnItemClickListener`, and the dialog calls become `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. Renaming the call sites keeps the code closest to the library APIs, and a local wrapper over the short names would only hide them. The handler bodies stay as they are: the `setCheckedPosition` check, the `qrcodeType` update, and writing `securityEntries[which]` to the text view and dismissing the dialog. A manual check should confirm two things: tapping a type still switches the input view, and the security menu still lists "无", "WPA" and "WEP" and fills the field.